The loading dialog keeps its message text view in a field whose name is misspelled ("tvConteng"), and the doc comment on setContent repeats the typo. Misspelled names like this are scattered across the custom views and make the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

LoadingDialog holds a private TextView field, tvConteng. show() assigns it from R.id.tv_dialog_content each time, after super.show() and setContentView. setContent then uses it to hide the view when the string is empty or to make it visible and set the text. The setContent doc comment names the field to warn that calling it before show() throws a NullPointerException. The name is simply a typo for "content". Because the field is private, renaming it to tvContent touches only this class: the declaration, the assignment in show(), the three uses in setContent and the mention in the comment. No caller needs to change.

I am keeping this a pure rename. It is tempting to fix the NPE-before-show() issue the comment describes, but that would change behaviour, and the goal here is only readability. The same kind of cleanup is being done in the other views (waveLineWidht, mBatteryPait, the AsyncTask names), so this rename fits in with them. A test would only need to confirm that setContent still hides the view for an empty string and shows and sets the text otherwise, after show().